The gallery classes live in a package called "hg", a name that says nothing about what it holds and confuses anyone reading the code. They should sit in a package whose name plainly says "gallery", and everything using them should still build and work as before.

This file is the "My logos" screen. It shows images from the app's Addlogo folder through ImageGalleryFragment and also uses GalleryPagerAdapter. Both are imported from the hg package. "hg" is unclear and gives no hint that the package holds the image gallery. So I am moving the gallery classes into a package named gallery and changing their package declarations to match. Once they move, every file that imports them from hg stops compiling, and this one is among them.

Here I only need to point the two imports at the new package. Nothing else in this file references hg. I prefer a clean move with updated imports over leaving forwarding classes in the old package, because forwarding classes would keep the confusing name alive. Other users of these classes probably still import from hg and need a search. Layout XML or manifest entries that name the fragment by its full class name would also break, and only at runtime, so I will check them too. There is no behaviour to test. A full build, plus opening the logo screen once to confirm the fragment inflates, covers it.